When the app is opened through the client start instead of the server start, the stored settings are never loaded. Whatever the client then reads from ServiceParams, probably including the database handle, stays empty or at its defaults. The client start should begin with the same stored settings as the server start.

Right now eXportitClient.onCreate only registers itself with ServiceParams, binds AndroidUpnpClientImpl and goes on to the media list. Only eXportitServer.onCreate opens exportitDB, sets the helper and the writable database in ServiceParams, and runs loadParms and loadSiteCertificates, all inline. If the process begins at the client, none of that happens. I don't want a second copy of those steps in the client, because the two would drift apart. So I move them into a package-visible static method, eXportitServer.loadSettings(Context). That means loadParms and loadSiteCertificates must become static. Users and categories get loaded there as well. The server's onCreate then calls this method, and the client calls it first thing in onCreate, before binding.

Running it twice in one process has to be harmless. loadSiteCertificates clears its lists before it fills them. I still need to check that the users loading does the same, or repeated starts will pile up duplicate entries. A test should start only the client and confirm that ServiceParams holds the stored parms, users and categories. ListItemsTest should seed categories by position, the way ConfigUsers saves them.